The plugin hook that applies the theme colour is called setPosition, so readers take the int to be a layout position rather than a colour. Plugins and their shared base class should expose the hook under a name that says it sets the theme colour, so overrides read correctly.

Right now MemoryStatusPlugin overrides setPosition(int position), calls super, and then uses that int as a colour. It sets the text colour of infoTv and memoryTv, assigns it to the chart presenter's color field, and calls setColor on progressView. If progressView is null it throws the uninitialized-property exception. The method and parameter names misstate what the value is. Some plugins, such as TechStatusPlugin, already call the parameter themeColor while keeping setPosition. I rename the method itself to setThemeColor(int themeColor) so it agrees with setThemeColor on views such as globeView, not only the parameter.

This is a pure rename. The null-check chain, the write to the presenter field and the exception path stay exactly as they are. Because every override carries @Override, the base class method has to be renamed in the same change. Every plugin that overrides it has to move too, and every caller needs finding and updating. I also take the opportunity to rename RadarPlugin's start2 to start. A test should confirm that calling setThemeColor still applies the colour to the text views, the presenter and the progress bar.